Tapping or dragging across the page grid under-counts by one: the first block records zero pages, and every block records one page fewer than the user means. Tapping block i should mean i + 1 pages read. This matters because reading progress and daily logs need to match what the user marked.

In PageGrid, a pointer-input handler maps the touch position to a cell index with `at`. The index runs from 0 up to one less than the number of cells, or is -1 when the touch misses the grid. On the initial down, and again on each move into a new cell, the handler calls `onRead` with that raw index. So block 0 reports zero pages read and the last block reports one fewer than the grid holds. The fix is an off-by-one translation at the call sites: pass `cell + 1` on down and `t + 1` on move. The tracking variable `cell` and the comparison `t != cell` stay in index space, so dedup is unchanged. The -1 miss value is already filtered out by the `>= 0` guards before any addition.

I could shift inside `at`, but then -1 would become 0 and leak through the guards, so I keep the shift at the callback. I still need to check what the caller does with `startPage` and `read`. The grid's highlighting of already-read cells probably has to agree with the new meaning: `read` as a count, not an index. A test should tap the first block and assert one page is logged, then drag to block n and assert n + 1.